InputFieldHelper still reads the app's input field settings through UserManagerImpl. The rest of the internal package is moving to the shared account manager in app.activity.network for settings and account state. This helper should take the same field list from there. Otherwise settings could come from two places, and required or visible field checks might not match what the validators and request converters see.

Today InputFieldHelper loops over UserManagerImpl.getInstance().getAppSettings().getInputFieldModels() in three places. getInputFieldModel looks a field up by its SettingsModel.InputName. hasRequiredField uses one loop for the onlyVisibleFields branch, which checks isOptional and isVisible. The other branch uses a second loop and checks only isOptional. Validator, AuthRequestProtoConverter and ReactionApi are switching to AccountManager for settings, the current account and the token. Validator calls InputFieldHelper heavily, so leaving this helper on UserManagerImpl would split where field settings come from.

The fix is to import app.activity.network.AccountManager and read AccountManager.getInstance().settings.getInputFieldModels() in all three loops. Neither the matching logic nor the Nullable return changes. I use the settings field directly because that is how the converter reaches it. Two things still need a look: whether settings can be null before it loads, and whether it carries the same list UserManagerImpl held. A test should set known input field models on AccountManager. It should then check that getInputFieldModel finds the right field, or returns null, and that hasRequiredField gives the right answer for both values of onlyVisibleFields.